The credit declaration-in document shows the wrong title: it appears as "Mode of Payment" instead of its own name. Its Declarations, Other Duties and Taxes, and Mode of Payment lists also have no labels. The document should keep its own name, and each of those lists should carry its label.

In define_DataInformation, D_creditDeclIn labels the holder fields through ds(CRE).de(...). After that it calls setHumanName three times on the document itself, with "Declarations", then "Other Duties and Taxes", then "Mode of Payment". The comment there admits that each call replaces the one before. So the document ends up named "Mode of Payment", and the SAD, OTH and MOP data segments get no name at all. The calls were clearly meant for the segments. I point each one at its own segment, ds(SAD), ds(OTH) and ds(MOP), in the same way the holder fields are labelled. I keep the label texts as they are. I do not make the document's own name part of this code. The sibling documents I am changing set it here only through these stray calls, and it probably comes from elsewhere.

The same mistake appears in the cash declaration-out, cash other-in/out, refund account, credit account and credit statement documents. They need the same fix. Where a document has no SAD or OTH segment, for example the refund and credit account documents, the stray calls should simply go away, not be retargeted. A test should open each credit document and check two things: the document's name is still "Declaration Identification", and ds("MOP") reads "Mode of Payment". For D_creditDeclIn it should also check that SAD and OTH carry their labels.